Every time the cart badge setup runs again in the purchase screen, another observer on the cart row count is added. Updates then fire several times and older callbacks keep running. The badge and the cart click check should follow exactly one live count.

Right now the setup code calls cartViewModel.cartDao.getTotalRow() and observes the result with the activity as lifecycle owner. The local item mirrors the count for the click handler. Each call probably returns a new LiveData, so if this setup runs more than once while the activity is alive (it likely sits in a method that can be re-entered), a new observer is stacked on each time. The earlier ones are never removed. They keep toggling cardBadge and countTextView, and they write into an item that belongs to an earlier call.

I'll keep a single LiveData in a lazy property, totalRow, and call totalRow.removeObservers(this) before observing it again. That way only the current closure's item is updated. The lazy access needs cartViewModel to be initialized before the first read, which it should be if onCreate sets it before this code runs; I still need to check that. A test should run the setup twice, change the cart, and check that the observer fires once per change and that the click handler sees the latest count.